The start screen's code is noisy and hard to read. Every view lookup carries an explicit cast that the compiler no longer needs. The native-ad call-to-action button's visibility is set with the bare numbers 0 and 4, which needs a comment to explain. The URL opener builds its intent from a hand-typed action string. The same redundant casts and unused locals turn up across the other activities. I want this cleaned up so it reads like ordinary current Android code, with no change in behaviour, and so future edits don't depend on magic values.

Right now `onCreate` in StartActivity fetches each button, text view and app layout with `findViewById` and then casts the result to `ImageView`, `TextView` or `LinearLayout`. `populateNativeAd` does the same for the ad container and for every child of the inflated ad view: `AdIconView`, `MediaView`, the text views and the call-to-action `Button`. Then it calls `button.setVisibility(nativeAd2.hasCallToAction() ? 0 : 4)`, with a comment explaining that 0 means visible and 4 means invisible. `openUrl` parses the string into a local `Uri` and builds an intent from the literal "android.intent.action.VIEW".

None of this is wrong at runtime, but it is noise. `findViewById` is generic in the framework and infers its return type from the assignment target, so a cast to the field's or local's own type adds nothing. The numeric visibility values need a comment to be understood, and a named constant makes that comment mostly unnecessary. `View.VISIBLE` and `View.INVISIBLE` are exactly 0 and 4, and `Intent.ACTION_VIEW` is exactly "android.intent.action.VIEW", so swapping them in changes nothing at runtime. I'll shorten the comment to the one part still worth saying: INVISIBLE keeps the button's space in the layout. Using `View` in this file needs the `android.view.View` import.

I'm not removing every cast blindly. The cast on `LayoutInflater.inflate` has to stay because `inflate` returns a plain `View`, not a generic type. The inline `((LinearLayout) findViewById(R.id.ad_choices_container)).addView(...)` also stays. There is no assignment target there, so inference would give only `View`, which has no `addView`. Only casts whose type the compiler can take from the left-hand side go away. The generic signature also depends on the compile SDK level. The other activities already use uncast `findViewById` in places, such as `MainActivity`'s foreground and background images, so the build probably already targets a level that supports it, but I'll confirm that in the build config.

On edge cases: a mismatched view type would still fail, just through the compiler's implicit check at the assignment instead of an explicit cast, so failure behaviour is the same. A missing id still yields null exactly as before. In `openUrl` I'll inline `Uri.parse(str)` into the `Intent` constructor. The parse happens at the same point, before the `try`, so the `ActivityNotFoundException` fallback is untouched.

The same cleanup belongs in the sibling screens so the project reads consistently. That means dropping the redundant casts in ShareActivity, SelectImage_Activity and MyCreationActivtiy, including the adapter's view holder and the delete dialog's image view. In MainActivity it means removing the unused imports (`RelativeLayout`, `InterstitialAdListener`) and the locals that are never read: the `lastPickedBitmap` copy, the unused `getIntent()` result, the `bottomlay` lookup, and the intermediate listener variable, which can be passed straight to `setAdListener`. Before deleting those locals I'll double-check that nothing later in each method reads them.

Since this is meant to change no behaviour, a test should pin down the observable results. When the native ad has a call to action, the button is visible. When it has none, the button is invisible, not gone, so its space in the layout is kept. `openUrl` should start an intent whose action is the view action and whose data is the parsed URI. When no activity can handle it, the fallback path should run instead of crashing. Beyond that, launching each touched screen confirms the views still resolve and the ads still attach.